In driver verification, the date picker only accepts dates from 2023-04-01 onward. This makes it impossible to enter the real start date of an ID card, driving licence or ship certificate issued before then. Those start-date fields should accept dates going back to 1970. Other date fields should keep their current range.

Right now initTimerPicker builds one picker for every date TextView. It uses a hard-coded range from "2023-04-01 00:00" to "2039-12-31 23:59". That floor makes sense for dates that must lie in the present or future, but not for issue or start dates. A driver whose ID card or licence was issued years ago simply cannot pick the true date. The picker already receives the tapped view, so I can choose the lower bound from that view instead of adding a separate picker or extra parameter. If the view is idcardStartDate, mTvStartLicense or et_ship_prove, the lower bound becomes "1970-01-01 00:00". Any other view keeps "2023-04-01 00:00", and the upper bound stays the same. I also update the method comment to match.

The picker still opens at beginTime, the current time. That already sits inside both ranges, so nothing else there needs to change. The reference comparisons depend on those fields being the exact view instances passed in. I should confirm that each click handler passes those same fields.

A check should cover these cases:
- Tapping any of the three start fields allows scrolling back to 1970.
- Tapping an expiry or other date field still stops at 2023-04-01.
- The chosen value is still written back as a date without time.